The card payment screen misbehaves around the payment flow. When the payment needs a browser redirect, the status check fires as soon as the browser opens, before the shopper has finished. When no redirect is needed, a successful transaction is reported as bad card info. A null "p_error" from the backend is shown as an error. Pressing back after the success screen appears offers to cancel the meeting encounter even though payment went through. The status check should run at the right moment, and a finished payment should not be undone by back.

In transactionCompleted, a transaction with a redirect URL opens the browser and immediately calls checkPaymentStatus with the checkoutId field, which only createCheckoutId sets. The status query races the shopper, who has not returned from the browser yet. Any transaction that arrives without a redirect URL falls into the else branch, which dismisses the loading dialog and shows error_in_card_info, even though the SDK completed it. I'll stop checking status in the redirect branch and rely on onNewIntent, which receives the redirect coming back. I still need to confirm that onNewIntent actually calls checkPaymentStatus with the right id. For a non-null transaction without a redirect, I'll check status using transaction.getPaymentParams().getCheckoutId(). That ties the check to the transaction itself rather than the field, so it doesn't matter whether createCheckoutId ran. A null transaction still gets the card-info error. The comment in createCheckoutId's response handler says the field exists for transactionCompleted, so I'll remove that sentence.

In chkMeetingPayStatus, the p_error test uses has and getString. With org.json, a JSON null value makes getString return the string "null", which is non-empty, so the user sees "null" and lands on home as if the payment failed. The `!= null` check never catches it. Adding isNull before reading the value fixes this and leaves a real message untouched.

onBackPressed always calls showCancelTheProcessConfirmation, and confirming cancels the encounter on the backend. Once layoutSuccess is visible, that can undo a paid meeting. I'll have back do nothing in that state instead of changing the confirmation itself, so the rest of the flow keeps its guard. Tests should check four things: no status call right after the browser launch, a status call with the transaction's own checkoutId when there is no redirect, JSON null in p_error treated as no error, and back ignored on the success layout.